Several activities, and the application class, gate platform features on raw API numbers such as 19, 21 and 17. Readers have to remember which Android release each number means, and the style is inconsistent: some checks already use named version codes and others don't. The version checks should read uniformly and explain themselves, with no change to which devices take which path.

In OrderActivity the status-bar code compares Build.VERSION.SDK_INT to bare integers. The placeholder-bar setup and the first branch of initStyle check 19, where the translucent status flag is added and the spacer view is shown and sized. The second branch of initStyle checks 21, where that flag is cleared and the transparent colour is applied. The surrounding comments already speak of "API 19+" and "API 21+", but the code does not name the releases. BaseActivity, LoginActivity and the display-metrics helper in MyApp use the same bare numbers. LoginActivity even mixes styles, with a LOLLIPOP constant sitting next to a literal 19.

My fix is to use Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every >= check keeps the same bound and device behaviour does not change. I am not changing the order of the branches or the flag add-then-clear sequence, because the comments depend on that ordering. I am keeping the edit to the comparison literals, so a straight review confirms each constant maps to the number it replaces. I need to watch the imports: LoginActivity calls android.os.Build by its full name in one spot, but Build is already imported there, since its other checks use it unqualified. There is no behaviour to test beyond a clean compile, and a quick check on API 19 and 21+ devices that the status bar looks as it did before.